When a FIXGRID does not give widths for its columns, every column is shown at the default width of 100 pixels, even when the header labels in the first row declare their own widths. Such a grid should take each missing column width from the cell of the first row, in pixels or as a negative percentage, and fall back to the default only when that cell gives none. Without this, pages that size their header cells end up with wrong layouts.

Right now FlexGridLayout fills missing column widths with DEFAULT_COLUMN_WIDTH wherever it extends m_originalColumnWidths, in both getOriginalColumnWidths and calculateColumnWidths. Nothing asks the cells what width they want. The row class can already find a component's PageElement, but only as part of getColspan, and it returns just the colspan. I'll pull that search out into a private findElement that returns the element or null. getColspan keeps its behaviour on top of it, and a new getWidth uses the same search. Only a PageElementColumn carries a width, so getWidth checks for that type. It decodes the width through ValueManager.decodeSize and returns the default when the element isn't a column or can't be found. This keeps the lookup in one place instead of walking the children twice.

In the layout, one helper extends the widths. For each index past the grid's own widths and below getNumberOfColumnsOfFirstRow(), it asks row 0 for the width of its component at that index. Grid widths still win. The test should open a grid whose header labels declare widths and check the resulting header component widths. It should also check that the height-limited grid still scrolls the rows that do not fit.